The base activity keeps its theme/background colour in a field named zoomLevel, although it has nothing to do with zoom. Callers such as the directions drawer and navigator panel read it as a colour. Rename it to describe a colour so the code stops misleading readers. Behaviour must not change.

BaseControlActivity assigns this field from BackgroundColorProvider.getColor() and passes it to MapViewController. It needed a comment to explain that a field called zoomLevel actually holds a colour. In this activity it goes to GetDirectionFragment.setDrawerColor and to NavigatorFragment.newInstance as the colour argument. The name invites someone to treat it as a zoom value. I am renaming the field to primaryColor in BaseControlActivity. I am not adding a getter or a second field, because a plain rename keeps every subclass working the same way and removes the need for the explanatory comment.

The field is protected, so every subclass that reads it has to be updated together. That means PopUpBaseActivity, which passes it to SetMarkFragment and PopUpFragment, and InfoWindowBaseActivity, which passes it to InfoWindowFragment.newInstance. Other subclasses and fragments probably still need a search for any leftover reference. Nothing about the value itself changes, so a test only needs to confirm that the directions and navigator fragments still receive the colour from BackgroundColorProvider.